When a player backs out of the store purchase screen, the result comes back cancelled with no data, and the game should still hear that the purchase finished with nothing bought. It must not be left waiting, and the app must not fail, so it can carry on normally.

The existing purchase test covers only the unpaid case. There, the game gets onPurchaseFinished with an empty argument and nothing is consumed. A cancelled store screen is different because the activity result arrives as RESULT_CANCELED with a null data intent. The result handling probably reads the response from that intent without a null check. That would throw, or skip the callback, and leave the game waiting on a purchase that never resolves. I want the cancelled path to report exactly like the unpaid one, as an empty finish, rather than adding a separate callback the game would need to learn.

I'll fold this into the same test and rename it unpaidOrCancelledPurchaseReportsEmptyAndConsumesNothing. After the unpaid check, it starts a second purchase of "gems". It then feeds back a cancelled result with null data through the shadow activity's receiveResult, using the intent from nextStartedActivityForResult. Finally it asserts that the native calls contain exactly two "onPurchaseFinished()" entries, one per attempt. Two entries show the cancel is answered once, not dropped and not doubled. The production handler still needs a look so that a null intent is treated as an empty outcome.